In the salary advance list, if loading the next page fails, because the server returns a non-zero code or the request errors, the user only sees a toast. The load-more footer never shows a failure, and the page number stays on a page that never loaded. Retrying should fetch that page again, and a failed first load should behave as it does now.

The request to ADVANCE_LIST sends `currentPage` in its params. On success with code 0 it parses "records" and hands them to `loadResult`. In both the non-zero branch and `onError`, it only calls `ToastUtils.showLong` and leaves the adapter alone. `currentPage` is probably incremented in the load-more handler before the request goes out. So a failure during load-more leaves the load-more module stuck loading, and the page counter is one too high. The next attempt would then skip that page.

In both failure paths I'll handle it the same way: when `currentPage > 1`, decrement it and call `mAdapter.getLoadMoreModule().loadMoreFail()`. Page 1 is the initial or refresh load, so it keeps the toast-only behaviour. I should confirm where `currentPage` is incremented so that the decrement matches it. A test should pin down that a failed page-2 load leaves `currentPage` at 1 and marks the footer as failed, and that a failed page-1 load changes neither.